When an idea row's issuer credit rating fails to parse, the security issuer rating for that row also shows as 0, even when it could be read. Each rating should be read on its own, so a bad value hides only itself and not both ratings.

In IdeasAdapter's binding code, both ratings are parsed inside one try block. First comes rating, which is issuer_septem_credit_rating parsed as a float and halved. Then comes securityIssuerRating, which is looked up through mIdeasModel.getSecurityIssuerCreditRatingFromDB using the parsed security_id. If the first Float.parseFloat throws, control jumps to the catch, and the second lookup never runs. The existing comment even says so: both ratings stay 0. The two values are independent, so tying them together is wrong.

I will split them into two try/catch blocks that each print the stack trace. That keeps the current behavior of catching everything so one bad row doesn't stop binding, and it is simpler than adding null or format checks before parsing. A failure in the second block, such as a bad security_id or a failed DB lookup, still leaves securityIssuerRating at 0 without touching rating. I will update the comment to match. A test should bind a row with an unparsable issuer rating and a valid security id, and check that the security issuer rating is still set.